The save tests read the game's saved-game indicator through a field called "coins", and the menu and start tests read sound, vibration and option settings through "firstRun", "debugMode" and "gateLevel". The canvas fields are being given names that match what they hold, so the tests must look them up under those names, or they will stop finding them.

SaveTest reaches into the game by reflection through the Game helper and checks a field named "coins". It expects 0 when option A is off and no save happens, 1 after a checkpoint save, and 0 again after agreeing to overwrite. The value works as a saved-game flag, not a coin count. In GameCanvas several misleading static names are being replaced: firstRun becomes soundOn, debugMode becomes vibrationOn, gateLevel becomes optionFlags, plus the text-layout arrays. The field behind "coins" probably gets the name savedGame. Reflection lookups are plain strings, so the compiler will not catch stale names. Every getInt("coins") has to be updated, or the test fails when it runs.

In this file that means the three assertions that read the flag. Game's checkpoint helper awaits the same value, so it needs the same rename, and MenuTest and StartTest need their own renames. The expected values 0 and 1 stay the same; only the lookup key changes. The tests should still pin down that the flag stays clear with option A off and after the overwrite prompt is accepted, and that it is set after a save. Any other string lookup of the old names in the tests still needs a check.